In the goals list, rows sometimes show the wrong content when scrolling. A recycled row keeps whatever header, goal date, text or icon it showed before instead of showing the item at its new position. Every row, whether newly created or reused, should always show the data for its current position, including hiding the icon when a goal has none.

In GoalsAdapter.getView, the binding for every row type sits inside the `if (view == null)` block. When the list hands back a convertView, the method returns it untouched, so a reused header, field or title row keeps its old text. I want to keep recycling but always bind. The simplest fix is to make the block run on every call. Each case then inflates its own layout only when view is null, and the findViewById and setter calls run every time. I'm leaving the switch structure as is rather than splitting inflation and binding into separate methods, so the change stays small. Reuse should be sound because getItemViewType drives the switch, so a convertView probably matches the layout for its type, but that needs a check against getViewTypeCount.

Binding a reused row means any view that is only changed in one branch has to be reset in the other. In the field case, the icon is set when a drawable exists but nothing happens otherwise. A recycled row would then keep a stale icon, so I add an else that sets it to GONE. That raises a question I still need to check. If the icon is ever GONE by default, or has been hidden on an earlier use, the set branch probably also needs to make it VISIBLE again. The rest of the field case needs the same look for other views that are only set conditionally. A test should scroll or rebind so that a row is reused across positions, with and without icons, and check that the text and icon visibility match the new item.